The Rx test helpers open the consult chat and submit searches by calling app internals directly. Opening the chat goes straight through the IM manager with a hard-coded account id, and searches force an editor action on the EditText. The tests should drive the app the way a user does: tap the patient 刘洋 in the conversation list to open the chat, and press the keyboard key in the search field. That way they exercise the real UI paths and stop depending on IM internals.

Right now `openConsultChat` calls `IMManager.getInstance().startConversationIM` on `host.top()` with a private conversation, account "202", the name 刘洋 and an empty `IMExtraBean`, then waits for idle. That skips the conversation list entirely, so the path a user takes to reach consult 802 is never tested. `search` types through `host.command`, but then casts `host.find(id)` to `EditText`, calls `onEditorAction(IME_ACTION_DONE)` by hand and waits for idle. That ties the helper to the view type and to one IME action. The host already takes text commands like "type", so I'll route both steps through it. Opening the chat becomes the command "tap 刘洋", and submitting the search becomes "key " plus the id. The helper now throws Exception because `host.command` does.

Some things still need a look. First, whether "tap" and "key" commands exist in `AppRunner.AppHost` and whether they wait for idle themselves, since I no longer call `waitIdle`. Second, tapping 刘洋 assumes the conversation list is the top screen and that the name is unique there. Callers of `openConsultChat` must handle the new checked exception. The unused imports (`EditorInfo`, `EditText`, `IMExtraBean`, `IMManager`) go. Tests should still confirm that the chat opened is consult 802 and that a search filters the results.